The activity code is hard to follow because of vague local variable names. In openUrl, and in the static start helper of the delivery address screen, the intent variable is a single letter. When the main screen requests directions, the rider's coordinates are held in lat and lng while the user's are held in latitude and longitude, so it is easy to mix up which point is the origin. The names should say clearly what each value is. Behaviour must not change.

In openUrl the intent to view a URL is held in a variable called i. It gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. The start helper of the delivery address activity uses the same one-letter name in both branches. The directions block in the main activity runs when the screen is not opened from a push. It reads rider_lat and rider_long from prefs into lat and lng, and user_lat and user_long into latitude and longitude. It then builds the origin and destination strings for requestDirections. The two pairs of names look interchangeable, so a later edit could easily swap the rider and user positions without anyone noticing. That is the real risk, and clearer names remove it.

I am renaming the locals only. I will use intent for the intent, riderLat and riderLng for the rider pair, and userLat and userLng for the user pair. A helper that builds the "lat,lng" string would be tidier, but it would widen the change beyond naming. The pref keys, the argument order, the API key placeholder and the rider name, bike number and image arguments all stay exactly as they are. The only thing to check is that no other local in the same scope already uses the new names. A test, if one is added, should pin down that requestDirections still gets the rider coordinates as its first argument and the user coordinates as its second.